Order editing has several rough edges that show up as crashes or wrong data. Validating price-table expiry fails when an item has no price table at all. The bonus-order check is written three times, directly against the order's transaction. Deleting an item leaves its derivation (variant) records behind. Changing a variant item's quantity keeps stale reference codes on its derivations. The average IPI comes out wrong for an order with no items. The ICMS-ST lookup should filter on the ST code the method has already resolved. The aim is for order editing to behave correctly in all these cases instead of crashing or leaving bad data.

In the loop that checks whether each item's price table is still valid, I take `pedidoItem.getTabelaPrecoEntity()` and call `tp.getDataFinal()` straight away. An item whose price table is missing, for example because the table was removed after a sync, makes this throw. Such an item can't be priced anyway. So I'll add it to `itensComDataValdadeExcedida` and `continue`. The caller then treats it like an expired-table item, which seems more useful than skipping it quietly.

The bonus-order test shows up in three places: the discount calculation, `calcularDescontoMaximoQuantidade`, and the later method that applies the maximum discount. Each one calls `getTransacao().equals(EnumTransacao.PEDIDO_BONIFICADO)` on the order, the third through `pedidoItem.getPedido()`. That throws whenever an order has no transaction set yet, and the copies can drift apart. I'll send all three through `isPedidoBonificado(pedido)` so there is one definition. I still need to confirm that this helper copes with a null transaction. If it doesn't, the null-safety gain is smaller than it looks. I'll keep the existing `pedido != null` guards as they are.

In the ICMS-ST query, the join filters on `pedidoItem.getProduto().getCodigoSubstituicaoTributaria()`, but the method already has a `codigoST` in scope. I'll filter on `codigoST` so that whatever earlier logic sets that value also decides which ST row is chosen. This avoids a second product lookup that could disagree with it. I should check how `codigoST` is worked out, to be sure the change doesn't move results for ordinary products.

`excluirItem` deletes the item but not its derivations, which leaves orphan rows. I'll call `limparDerivacaoItem(item)` before `getPedidoItemDao().delete(item)`. That order matters: the derivations have to be cleared while the item still exists. In the quantity-update path for variant items, the code writes the new quantity onto the first derivation and keeps its `erpid`. Every derivation keeps its old reference code, though, and that code probably ties it to an earlier state of the line. I'll set `setReferenceCode(null)` on all derivations in the list, not only the first one, so no stale code is carried forward.

In the average IPI, `media = soma / size` yields NaN or infinity when there are no items. The later `media != null` check doesn't catch that, because neither value is null. I'll guard with `size > 0` and return `0d` otherwise. Returning 0 matches what the method already falls back to.

Tests should cover these points. An item with a null price table should land in the exceeded list without an exception. An order with a null transaction should go through the discount methods without throwing, as long as the helper allows it. A bonus order should still get no quantity discount. Deleting an item should remove its derivations. After a quantity update, every derivation should have a null reference code while the first keeps its `erpid`. An empty order should give an IPI average of exactly 0. The ICMS-ST lookup should pick the row that matches `codigoST`.